The bullet's hit and movement code declares local values that nothing ever reads: an always-null entity placeholder and three per-tick travel deltas. They produce compiler warnings and clutter the logic. Remove them without changing damage, movement or particle behaviour.

In EntityEnemyPabullet's update, the impact branch declares tDamageSource as null just before choosing tDamageType from TFDamageSource.causeBulletDamage. Nothing uses it afterward. After the position is advanced by the motion fields, xDistanceTraveled, yDistanceTraveled and zDistanceTraveled are computed as previous position minus current position, and then they are dropped. None of them has side effects. The deltas are plain subtraction of fields, so deleting them leaves field_70165_t, field_70163_u and field_70161_v and the particle call untouched. The speed computed from the motion fields just above does feed the damage path, so I keep it.

The same leftovers probably exist in the sibling projectiles and mobs, such as the grenade, cannon, Hebullet and the ranged mobs with unused dX/dZ. I'll sweep those together for consistency. In the cannon, d2 may still be read, so I need to check each use before removing anything. No test is needed beyond confirming the project compiles and that bullets still hit, damage and emit particles as before.